On the banner and kodakane screens, tapping a Bazaar tile when no app can open the Bazaar link should not break the screen. Instead the user should see the toast "برنامه‌ای برای باز کردن این لینک نصب نیست" and stay where they are. Many phones lack the store, and a tap there should never end in a crash or a closed screen.

The existing test already checks that a Bazaar tile fires an Intent.ACTION_VIEW whose data is links[bazaar] plus "com.drasaro.tarane". It only works because Robolectric accepts any started activity by default. On a real device with no handler, startActivity probably throws ActivityNotFoundException, and nothing on these screens seems to catch it. So the tap likely takes the app down. I still need to look at how banner and kodakane start these intents, and whether they share a helper, so the fix covers both.

I prefer catching ActivityNotFoundException around the start call over checking resolveActivity first. On newer Android, package visibility rules can make resolveActivity report nothing even when a handler exists, unless the manifest declares queries. Catching reacts to what really happens. In the catch, I show the toast with that exact text and do not call finish. The test turns on checkActivities(true) on the application's shadow so an unresolved intent throws as it would on a device. It then clicks R.id.barname122 on both screens and asserts the latest toast text and that isFinishing() is false.